When OTA block sends keep timing out past the retry limit, the failure is reported as a generic OTA error, so callers cannot tell a timeout from other failures. Starting OTA before an update file is loaded also proceeds instead of failing. Both cases should give a clear, specific error.

In the timeout handler, I remove pending messages for the block id. Once mSendErr exceeds SEND_DATA_ERR_NUMBER, I call onError(ERR_OTA) and stop. The cause there is that the device did not answer in time, so the code should be ERR_TIME_OUT. I need to confirm that constant already exists alongside ERR_OTA and ERR_FILE, and that listeners handle it. Callers that switch on ERR_OTA for this case probably need a look too. The retry counting and the `>` comparison stay as they are.

startOta returns silently when mBaseZalvotiaData is null. If mZalvoTiaOtaUtils is null, meaning no file was parsed, it still registers itself as the notify listener and calls sendBlock(1, mOtaType). That probably fails or hangs on the missing file data. I add a guard after the existing null check. It reports ERR_FILE and returns before the listener is set, so no stray callbacks arrive. I keep the null-data case as a silent return and do not change it here.

Tests should check that going past the retry limit produces ERR_TIME_OUT exactly once. They should also check that calling startOta without a loaded file produces ERR_FILE and sends no block.